The WinBoard engine front end is fragile. An empty input line makes the command loop fail. A malformed square letter in a move quits the whole engine. The search clock is probably not restarted when our turn begins, so time accounting drifts. It should tolerate bad input and time each move from its start.

The loop reads a line, builds a StringTokenizer, and calls nextToken right away. A blank line has no tokens, so nextToken throws before any command is matched. The simplest guard is to check hasMoreTokens and continue, rather than relying on the surrounding try to swallow the exception. In fileInt, the default branch prints an error and calls System.exit(0). A single malformed square kills the process, which a GUI will not expect. I'm dropping the exit so the method just returns 0 after the message. Callers that get 0 probably need a look to check they handle an invalid file sensibly instead of indexing off the board.

When it becomes the program's turn after the side swap, I call timer.reset() before alf.set and setTime. That way elapsed time counts from this move, not from some earlier point. I still need to check how the timer is consumed elsewhere. Tests should feed a blank line and a bad square, for example a move with a letter outside a–h, and confirm the engine keeps running.